Tests run under a custom Robolectric lifecycle whose job is mainly to give ImageLoader a fresh thread whenever the app is created again within one process. That workaround and the bookkeeping around it should go. Tests should instead use Robolectric's default lifecycle, and an app restart in the same process should keep working.

AppTestRunner currently overrides getTestLifecycleClass to return AppTestLifecycle, and CrashLogTest calls AppTestLifecycle.freshImageLoader before it runs app.onCreate a second time. The old comment in CrashLogTest says why: ImageLoader's thread starts only once per process, so a second onCreate needed a new loader. Other files are changing as well. Probably ImageLoader now copes with onCreate running again while its thread is already alive, which makes the custom lifecycle unnecessary. The class itself may be deleted, and I still need to check that no other test references it.

In the runner, I drop the override and the imports of TestLifecycle and AppTestLifecycle. I keep the rest of the class and trim the class comment. In CrashLogTest, I remove the freshImageLoader call and reword the comment. A test should show that calling app.onCreate twice in one process still uploads the crash log and leaves ImageLoader working.